The web-sign screen's binding exposes its loading button as a plain Button and its SMS/PIN input block as a generic View. The layout actually holds the project's own loading-button and SMS-and-PIN field widgets. So every caller has to cast before it can use their specific behaviour. The binding should expose both views with their real widget types, so fragment code can work with them directly and type-safely, without casts that can fail at runtime.

Right now FragmentWebSignBinding declares loadingButton as Button and smsFields as View. The private constructor takes those types, and bind() looks both up through ViewBindings.findChildViewById into locals of the same types. findChildViewById is generic, so the type it returns is whatever the local variable is declared as. That means the binding hands out whatever is in the layout, just under too broad a type. Any fragment that wants the loading state or the SMS/PIN entry API has to cast. The fix is to declare the fields, constructor parameters and bind() locals as ButtonWithLoading (from the design module) and SmsAndPinFields (from commonapp's customView package), and add the two imports. The other alternative is to keep generic types and cast at use sites. I prefer not to: that spreads the assumption across callers, where a mismatch only shows up at runtime.

The same kind of retyping applies to sibling bindings: pinView becomes PinCodeView in PinCheckBinding and PinFragmentBinding, and InputWizardBinding's pager and subscription get their real types. GetCallBinding changes as well, gaining a title view and renaming showSuccessViewInDialog to successView. The button, hintText and missing-id handling in this binding stay as they are. Call sites that currently cast loadingButton or smsFields probably become redundant, and that still needs a look. A test should inflate fragment_web_sign, call bind(), and check that both fields come back as the custom widget instances. It should also confirm that a missing id still throws the NullPointerException naming it.